The track map screen and its neighbours still reach the charting and permission libraries through local wrapper types with unclear names. Coordinate helpers are called as static utilities on an object rather than on the values they act on. The loading callback has a different name on each screen, and the rationale handler calls a method whose name says nothing. This makes the code hard to read and easy to break when the libraries or the callback interface move. The screens should compile against the libraries' own published types and a single consistent callback name, with no change in what users see.

Today TrackMapActivity imports ChartValueListener, ChartXAxis, Highlight, LabelAxisFormatter and PermissionRequest from the unnamed package instead of from the charting and permissions.dispatcher libraries. Its rationale handler calls request.a(), and the only clue to what that does is the annotation above it. Every coordinate operation goes through the CoordinateUtils object: getLinePoints, getStartAndStopPoint, moveCameraToLocation, convertToLatLng and formatAddress all take their subject as the first argument. The loading hook is onLoadStart here, but NavigationActivity calls the same kind of hook onBegin, so ResultCallback implementations use different names for one idea.

The root issue is that callers depend on aliases rather than on the real APIs. The ChartAdapter shows it most clearly: it implements an interface named ais, overrides two methods both named a, and calls a(highlight) on the chart. Nobody reading that can tell a selection callback from a nothing-selected callback. I want to point every screen at OnChartValueSelectedListener with onValueSelected and onNothingSelected, at Highlight and XAxis from the charting library, and at PermissionRequest from permissions.dispatcher, so that the permission request is granted with proceed(). The x axis position becomes XAxis.XAxisPosition.BOTTOM. The label formatter becomes ArrayLabelFormatter, which lives in the app's own adapters package, instead of the wrapper.

For the coordinate helpers I am choosing Kotlin extensions rather than keeping the object with clearer method names. The call sites read naturally as result.getLinePoints(context = this), MarkerOptions().getStartAndStopPoint(...), startLatLng.convertToLatLng(), l.formatAddress() and aMap.cameraToLocation(location, 10.0f, after = NoOpLatLonPointHandler). NavigationActivity gets the same treatment with toLocation and toGPSPoint. The completion parameter is renamed from handler to after, so this file's named argument has to change as well. NavigationActivity passes a trailing lambda instead, and that form is unaffected by the rename.

Alongside this, the ResultCallback start hook becomes onRequestStart in every implementer: onLoadStart here and onBegin in NavigationActivity. Any implementer I miss will fail to compile, because the override will no longer match. SpannableTextBuilder.FACTORY becomes Factory everywhere it is used: the three speed and distance lines here, the statistics in ChartAdapter and the member names in TerminalMemberAdapter. In NavigationActivity, LocationHelper.instance becomes getInstance(). In TerminalMemberAdapter, getUserShowName(bean) becomes bean.userShowName and getLayoutId2 becomes getLayoutId. I still need to check the remaining screens for old imports; the build will flag most of them.

None of this should change behaviour, so I have to keep the subtle parts exactly as they are. The selection listener still reinstalls markers before the highlight is drawn. setupXAxis still sets one formatter and then replaces it later in the method, as the comment there says. The camera still jumps first to the start latitude with the end longitude at zoom 10, then animates to fit the bounds with 120 px of padding. Reverse geocoding still does nothing while geocodeSearch is null, which is the case until location permission is granted. The first-location branch still runs formatAddress only once, inside its synchronized block. The rationale handler must keep granting the request immediately, which is what proceed() expresses.

A test should confirm that selecting a chart point still highlights it after the markers are rebuilt, and that the x axis labels sit at the bottom and come from the final formatter. It should check that loading a track places the start and end pins, draws the polyline and fits the camera. It should check that the loading dialog appears through onRequestStart, and that the location rationale moves straight on to the system prompt.